Opening the photo preview from any photo other than the first still shows "1/N" in the indicator. After deleting a photo, the viewer often lands on the wrong one. It should show the photo that moved into the deleted slot, or the new last photo when the last one was removed.

On setup I call setIndicatorText with a hard-coded "1/" prefix, even though currentIndex is read from the intent and passed to viewPager.setCurrentItem. A page-change listener may correct the text later, but it should be right from the start, so I will build it from currentIndex + 1. In the delete path, the photo is removed and the adapter is reset. The index is then compared with photoBeans.size() - 1 of the shortened list. That is true when the deleted photo was second to last, so the pager steps back one. It should stay on index, where the next photo now sits.

The case that really needs a step back is deleting the old last photo, where index equals the new size. I will compare against size instead. Index 0 keeps its own branch. Tests should cover opening at a non-zero index, deleting a middle photo, deleting the last photo, and deleting the second-to-last photo.